In the 10-minute Big/Small tournament, the result of a period can disagree with what bets are settled against. Each client rolls its own random number and writes it to the period's history entry, so several clients can overwrite one another. Bets get processed immediately, even when the save failed or another client's value won. Each period should have exactly one recorded result, and payouts should always use that stored result. The 1-minute game needs the same fix.

Right now updatePeriodAndHistory draws a number from SecureRandom, calls saveGameHistory, and then calls processBets with that same local number. saveGameHistory does a plain setValue on BigSmallGame_10min/History/{period}. Every client that reaches the period boundary therefore overwrites the entry with its own roll. processBets runs no matter what happens with the write, so one client can settle bets against a number that is different from the one left in History. It also settles even when the write failed.

I'll swap setValue for runTransaction on historyRef. In doTransaction I write the entry only when mutableData.getValue() is null, and otherwise I leave the existing value alone. In onComplete I read the committed snapshot as a GameHistoryEntry and call processBets(period, saved.randomNumber). That settles against whatever value is stored, whether this client wrote it or another one did. I also drop the direct processBets call from updatePeriodAndHistory. I could have done a get followed by a conditional set, but that leaves a race between the read and the write. A transaction resolves that race on the server.

On error, when committed is false, or when the snapshot is null, I log and show the existing toast and skip processing. The 1-minute activity has the same pattern and gets the identical change. A test should cover two writers on one period: the first value must stay in place, and both clients must process bets with that value. It should also check that nothing is processed when the transaction fails. processBets may still run once per client, so it probably needs its own guard against double payout, and that still needs a look.